Two problems in MainActivity. First, when the activity is recreated (for example on rotation), the selected-text intent is handled again and the search bar reopens, even though that should only happen on first creation. Second, callbacks registered to run once the player service connects can be dropped silently and never run. Both should work reliably so search and playback behave as expected.

In onCreate, openSelectedTextInSearchBar is called unconditionally, with savedInstanceState passed in. The comment says it is meant for first creation, where the current destination is popped before search opens. I can't be sure what the function does with a non-null state, so I will guard the call at the call site and only run it when savedInstanceState is null. That stops a restored activity from re-consuming the launch intent. onNewIntent probably still covers intents that arrive later, and that path stays as it is.

For the service, playerServiceReadyQueue holds WeakReferences, and the existing comment admits that a lambda with no other strong reference can be collected before onServiceConnected drains the queue. The plain fix would be to make the queue strong. But its type is probably relied on elsewhere, and the weak design may be deliberate for callbacks tied to fragments. So I will keep the queue and add a strong list, playerServiceReadyPending, that holds each callback from the moment it is enqueued until the service connects. After the queue is drained, I clear the pending list so nothing leaks past the connection. I still need to check whether onServiceDisconnected or unbinding should also clear it. Tests should confirm that a callback whose only reference is the one passed in still runs after a GC, and that recreating the activity does not reopen search.